Our address-parsing code depends on home-grown helpers: its own key-value cache type, its own invalid-argument exception, and its own parse options. Callers already working with jxmpp have to translate between the two. Validation failures and caching should use jxmpp's types, so that callers catch and configure them the same way they do for the rest of jxmpp.

Right now ArgumentChecks holds three static caches typed as KeyValueStore and built as LruCache2 with a cap of 100. requireNonEmpty throws InvalidArgumentException when the part is null or empty, inside a try that passes the throwable on unchanged through sneakyThrow. Domain.parse takes ParseOptions and reads asciiDomainCache. Utf8String throws the same local exception when the string is longer than 1023 bytes or is empty. I want the jxmpp equivalents. That means Cache with LruCache for the caches and XmppStringprepException for the failures. The constructors take the same two arguments, the offending input and a message, so the messages stay exactly as they are. The sneaky rethrow stays too, so requireNonEmpty still needs no throws clause even though the new exception is checked.

Other files move at the same time. Domain.parse takes JxmppContext, checks isCachingEnabled(), reads the cache with lookup instead of get, and prepares through xmppStringprep.domainprep. Domain now uses secondCache, so I should check that no caller still refers to asciiDomainCache. Tests should pin down three things. A null and an empty input each raise XmppStringprepException, with the address part named in the message. The cap stays at 100. A cached domain is returned without being prepared a second time.